ChoiceDialogueItem still relies on an opaque `l0_2` type for its event channel. That no longer matches DialogueFrameState, which now takes a `MutableSharedFlow`, so the class does not fit the rest of the dialogue frame code. It needs to accept a standard Kotlin shared flow for events and build against the current constructors.

Right now ChoiceDialogueItem takes `events: l0_2` and hands it to DialogueFrameState. DialogueFrameState now expects `MutableSharedFlow<*>` and exposes it as `eventFlow`, so the old type no longer fits. I'll switch the parameter and import to `MutableSharedFlow<*>`, the same typing SpeakingDialogueViewModel uses. I'll keep the star projection rather than narrowing to a specific event type, because the base class already casts to `MutableSharedFlow<Any?>`. Callers that construct ChoiceDialogueItem still need a look to make sure they pass a shared flow.

Two call sites inside the class also need adjusting. First, the choice-item constructor is passed a trailing `4` after `localized`, which looks like a defaults bitmask. That argument should go, with the real default parameters taking over. Second, the final constructor receives `callback`, a FrameCallback, where a function is probably expected. Passing `callback::invoke` matches how SpeakingDialogueViewModel adapts its frameCallback. A test should confirm that selecting a choice still fires the callback, and that the choice list is still empty when there are no choices.